Drawable icons across the UI are loaded through the opaque helper `k2.PainterResources_androidKt.d`, and elsewhere through `k2.e_2.d`. This hides which Compose API is actually used. The date range label icon, and the other icon call sites, should load their painters through the standard Compose painter-resource function, so the code is readable and consistent.

The date range label lambda builds its icon by passing `Drawables.dateRangeIcon`, the composer and `0` to `PainterResources_androidKt.d`, imported from `k2`. It then hands the result to `IconKt.b` with the "Date Range" description and the flags 56 and 12. It is unclear what `d` does beyond producing a painter. The other icon sites use the same painter-from-drawable idea, sometimes through `k2.e_2.d`. I want every one of them to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments. The outer call and its flags stay untouched.

In this file I call `painterResource` by its fully qualified name and drop the `k2` import. That avoids clashing with the short name `PainterResources_androidKt`. Every other site needs the same swap. The BackIconContent site passes a computed `$changed` mask rather than 0, and that mask must be kept as it is. A test should confirm the icon still renders the same drawable with the same content description.